Building the 8-byte BLE trainer settings frame fails. The code reads the rider weight and the target power as numeric parameters, but the model now holds them as persisted settings: the "Trainer Watts" option and the athlete's body mass. The frame should use the same live values that the options screen and the workout controller already use. Then the trainer gets the correct weight and target.

Today the frame builder in FitnessBleDevice casts the model's trainer targetPower and rider weight to NumberParameter and reads .value. ModelHolder now builds TrainerSettings around a PersistedSetting ("Trainer Watts") and RiderSettings around the physiology bodyMass. So those casts no longer match what the model holds, and the frame would fail or carry stale numbers. The simplest fix is to cast both to PersistedSetting and keep reading .value. I would not add an accessor on the settings classes. That keeps the fix in line with TrainerDispatcher, which makes the same cast change for its gauge scale and offset.

The encoding stays as it is. The weight is multiplied by 100 and truncated into a short, so 72.5 still gives 7250, and weights above 327.67 still wrap. A test should build a ModelHolder with a known body mass and trainer watts. It should then check the weight bytes in the little-endian frame and check that the first byte is still 55.